Downloads served without a Content-Length (chunked bodies) do not work: the unknown length goes straight into the prefetch, bytes are not counted, and progress never reaches 100. Separately, a response fetched through the download client comes back without its body, because the bytes end up only in the saved file. Both should work: unknown-length downloads complete with correct content and final progress, and callers still get the body.

Right now ProgressInterceptor calls source.request(contentLength), and contentLength is -1 for a chunked body, which Okio probably rejects as a negative byte count. FileJournal.addSoFar only counts bytes when total is above zero, so an unknown-length download never accumulates soFar, and tryEmit maps total < 0 to -1.0, which likely becomes -100 once scaled rather than the -1 marker. ProgressSource.read writes sink into mSink with mSink.write(sink, read), which moves the bytes out of the caller's buffer, so whoever reads the response body gets nothing.

I'll request Long.MAX_VALUE when the length is unknown so the whole body is pulled through. In ProgressSource I'll copy the last read bytes of sink into a fresh Buffer before writing them to disk, leaving the caller's data intact. I'll count bytes always and, on read returning -1 with total still negative, call a new journal.end() that sets total to soFar and flushes, so the final emit is 100. The unknown marker becomes -0.01 so it scales to -1. Tests should serve a chunked response and assert the file matches and the last progress is 100, and check that a plain call through mOkHttpClient still returns the full body.